PlatformProvider only exposes its values as Kotlin properties, so callers can't choose between property-style access and plain getter calls. It should offer both, like the build provider, with the Android TV implementation returning the same values as today.

Today CTVPlatformProvider overrides Kotlin properties. `platform` is a getter that checks `context.isFireTvDevice` on every read and returns FIRE_TV or ANDROID_TV. `isDebugEnable` is always false, `isShowLogs` follows `DevOptions.isLogEnable()`, and `model` is `Build.MODEL`. Once PlatformProvider is a Java interface with `getPlatform()`, `isDebugEnable()`, `isShowLogs()` and `getModel()`, these overrides have to become functions. Kotlin callers can still write `platform`, `model`, `isShowLogs` or `isDebugEnable`, because Java getters (including boolean `is…` ones) show up as synthetic properties. I'm following the same approach CTVBuildProvider takes with BuildProvider, rather than keeping a Kotlin interface and adding JVM-name annotations.

I keep `getPlatform()` evaluated on each call so the "checked on every read" contract stays true. The Fire TV check is now called as `isFireTvDevice()`, so that extension probably needs to be a function; I still need to confirm this. Other implementations and call sites of PlatformProvider also need a look. A test should pin down four things: FIRE_TV on a Fire TV context and ANDROID_TV otherwise, debug always false, logs matching DevOptions, and the model equal to `Build.MODEL`.